Several shared UI helpers and model classes are moving out of Kotlin into plain Java: the image and HTML helpers, ProductView's action-listener hookup, and the delivery-bucket and availability models. The medicine row holder still calls them as Kotlin extension functions and properties, so the module no longer compiles. The holder should work against the Java versions and keep its current behaviour: delivery info shown or hidden under the same conditions, the same out-of-stock image and colour, the same fulfilment text and icons, and the same action and substitute callbacks. The other adapters that share these helpers need the same treatment.

MedicineViewHolder wires its listeners once in init, through the holder, so a rebind keeps them valid. It sets `productView.actionListener` as a Kotlin property and calls `deliveryBucket?.isDeliverable()`. In bind it uses receiver-style calls: `iv_out_of_stock.loadImageFromColorAndType(...)`, `mFulfilmentText.fromHtml()` and `iv_delivery_time.loadExpressOrStandardIcon(iv_out_of_stock, bucket)`. Once those helpers become static Java methods, the receiver syntax stops resolving. `actionListener` needs checking: if ProductView exposes only a setter with no matching getter, the property form is likely gone. `isDeliverable` changes the other way. It is probably a Java boolean getter now, so Kotlin reads it as a property and the call form fails.

The fix is mechanical. The former receiver becomes the first argument, `setActionListener(...)` is called directly, and `isDeliverable` is read without parentheses. I'm not adding Kotlin extension shims on top of the Java helpers. That would keep two ways to call the same thing, and the sibling holders (SkuListViewHolder, SuggestionViewHolder, DeliveryTimeViewHolder) are being moved to direct calls anyway. In loadExpressOrStandardIcon I have to keep the two image views in their current roles: iv_delivery_time first, iv_out_of_stock second. Swapping them would compile and put icons in the wrong views.

The visibility logic must stay exactly as it is. The container hides when the item is not in the cart or has no bucket, the bucket is deliverable or missing, and the medicine is not discontinued. Discontinued items show the substitute text with the out-of-stock image and colour "#e84851". An empty fulfilment text still hides the container. `Color.parseColor` still throws on a null colour. A test should bind a discontinued item, a non-deliverable item, an in-cart item, a case with empty fulfilment text, and a plain deliverable item. It should check container visibility, which icons show, and the text, and confirm that action and substitute clicks reach the callback after a rebind.